Resuming a partial download keeps its per-part progress files at a fixed "/mnt/sdcard/" path, named only by part index. They pile up in the card root, and two downloads collide on the same names. Each download's progress records should sit next to its own target file.

Right now DownloadWorker builds its progress file as "/mnt/sdcard/" + index + ".txt". The name depends only on the worker's part index, so part 0 of every download shares one file. A second task could read another task's saved offset and resume at the wrong place. The fixed prefix also ignores where downloads actually go. DownloadTask already knows the target location through the method being renamed from getLocalPath to getPath. Deriving the name from activity.task.getPath() plus "." + index + ".txt" ties each record to its own download and drops the hard-coded path. I need to confirm that the download directory exists before the first progress file is written. getPath probably handles that, since it creates AppConfig.DOWNLOAD_DIR on first use.

The CacheCleaner helpers are being renamed, so the call that reads the saved offset moves from readBytes to readStream. I still need to check that nothing else uses the old names or getLocalPath. An existing empty progress file still counts as no offset, because the empty-text check stays. A test should start two tasks whose parts have the same index and confirm that each resumes from its own offset, with the progress file sitting beside its target.